The parameter names in the Wi-Fi listener inside ComplexControlEngine say little: "ssid", "previousSSID", "ipAddress" and "previous" leave it unclear which value is new and which is old. Related blaster methods similarly take codeset bytes under the name "configData". I want names that say plainly what each argument carries, with no change in behaviour or log output, so readers stop misreading these callbacks.

The anonymous WifiSSIDChangedListener in ComplexControlEngine overrides wifiSSIDChanged with parameters named ssid, previousSSID, ipAddress and connected, and IPAddressChanged with address and previous. The first callback only logs the SSID and the connected flag before branching on connected. The second logs the old and new IP, then calls address.equals(previous) under a null-or-empty guard and throws the result away. That call is unclear to me and needs its own look. I am not touching it here beyond the rename. The names are the only issue addressed here. "previous" alone does not say previous what, and the pair ssid/previousSSID does not line up with ipAddress. I rename these to newSSID, oldSSID, newIPAddress, and oldAddress. This probably matches how the interface itself describes them, and it gives one new/old pattern across both callbacks.

Because Java matches overrides by signature, not parameter names, renaming is purely local. No caller or interface has to change. I replace every use in each method body, including the log strings, whose literal text stays the same. In the same pass, BlasterBase and SmartControlBlaster rename configData to codesetData in testCodeset and assignDeviceCodeset, since those bytes are codeset data. A test only needs to confirm that everything compiles and that the log output and return values are unchanged.